The internal transfer mappers are out of step with the entities they build. The beneficiary bank, exchange rate and commission request mappers pass named arguments that probably no longer match what those constructors declare, so the module likely fails to build. The SBP mapping also produces preferential-rate volumes that may be null when a key is missing or not numeric. The mappers should fill the current fields with the same values as before, and the preferential-rate list should contain only currency pairs whose volume actually parsed.

Right now `fromLegacyKeyValueEntryToSbpDomainEntity` builds a list of currency pairs, each paired with `entry[...]?.toDoubleOrNull()`. The volume is therefore nullable: a missing key or a non-numeric string yields null. The consumer probably expects non-null volumes. I'd rather drop the unusable entries right there with a `mapNotNull` over the pairs, keeping only those whose volume is present. I won't default them to zero, because a zero minimum volume would wrongly make the preferential rate apply to any amount.

The other three mappers are plain naming mismatches. `BeneficiaryBank` needs `logoUrl` and `isOpenBank`; the legacy `isOtkritie` value still feeds the latter. The commission request takes `source`, `destination` and `idDigital`, with `moneyOperationId` going into `idDigital`. `ExchangeRate` takes `baseCurrency`, `quoteCurrency` and `buyRate`. I keep the existing direction: base comes from the legacy `outputCurrency` and quote from `inputCurrency`, exactly as `fromCurrency` and `toCurrency` were filled before. Swapping them would silently invert every conversion. `saleRate` is unchanged.

The presentation mappers and `ValidateAmountInteractor` are moving to new names and a nullable rate at the same time, so the call sites that read these fields still need a look to confirm they agree. A test should feed the SBP mapper entries where one volume key is absent and another is non-numeric, and check that only the parsed pairs come out with the right values. It should also pin the legacy exchange rate mapping, so that output and input currencies land in base and quote and the buy and sale rates are not swapped.